Several RecyclerView adapters look up their item views through R classes that belong to third-party libraries such as ucrop, picture selector, TUI, avlibrary, jpush and update_app. They should use the app's own resources instead. Otherwise the app's layouts rely on ids that a library happens to declare, and a library upgrade or removal can break the build or leave views null.

In CookBookDetailRecycleAdapter the R import points at com.vanwei.app.avlibrary.R, so R.id.rl comes from that library. arrowImage is looked up with com.yalantis.ucrop.R.id.image. These only resolve because transitive R classes merge ids, so the adapter is quietly tied to whichever library defines them. The fix is to import com.syderio.teacher.R and use R.id.image directly. Making every qualified reference point at the app R keeps each lookup tied to ids the app's own layouts declare. Mixing packages would hide the next missing id.

The same cleanup applies to the sibling adapters and view holders. The caveat is that the app must actually declare rl, image, tv_title, line, ll_top and the others. If a layout only got them through a library, compilation fails or findViewById returns null, so each item layout still needs a look. The literal ids like 2131364458 are unclear and I'll leave them as they are. A test should inflate each item layout and assert these views are non-null.